When a member enters a withdrawal amount on the wallet tab, the breakdown leaves out TDS. Only the admin charge is taken off, so the final amount looks larger than it should. The TDS percentage the app already stores should be deducted along with the admin charge, so the payout figure members see is correct.

In WalletFragment the withdrawal amount is computed in two places: once directly, and again inside a later callback on the same screen. Both paths read the amount from etamount, plus tds_per and admin_charge_per from the "tds" and "admin_charge" preferences. Yet both set TDS_charge_amount to 0.0, with a comment saying TDS is not deducted for now. Final_Amount is amount minus TDS_charge_amount minus Admin_charge_amount, so at present only the admin charge is taken off. The fix is to compute TDS the same way as the admin charge, amount * tds_per / 100, in both places so the two paths agree. The subtraction and the display of the admin charge stay as they are.

Edge cases: tds_per is parsed from the "tds" preference with an empty default. If that value is missing, Double.valueOf would fail. That was already true before, since tds_per was parsed even while it went unused, so I leave it unchanged. A test should log in as a member whose stored TDS and admin percentages are known, type an amount, and check that the final amount shown equals the amount minus both percentages, with the TDS text formatted to two decimals if there is a TDS view.